The error-code enum in app.dispatch2 is named ErrorCode2. The name says nothing about what the codes cover, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name for device and transport errors, and every caller, including the Bluetooth property reader, should use it. The numeric codes receivers see must not change.

BtDevicePropertyReader imports app.dispatch2.ErrorCode2. In two retry loops, when the vendor request still fails after retryLimit attempts, it throws a TransportException carrying ErrorCode2.BT_DEVICE_VENDOR_REQUEST_FAILURE.getCode(). BluetoothDeviceConnector and BtAdapterController use the same enum for alerts, log output and exceptions. I want a pure rename to DeviceErrorCode: the enum, its private constructor, and every reference. Constant names and numbers stay as they are. The enum's own comment says only the number leaves through getCode, so receivers see no difference.

I considered a deprecated alias enum so callers could move over gradually. Java enums can't extend each other, though, and two parallel enums would invite mismatches, so a clean rename is better. This file needs only the import and the two throw sites changed. Other files under this package and the Bluetooth SDK probably reference ErrorCode2 too, so I should search the whole project and make sure it still compiles. A test could assert that DeviceErrorCode.BT_DEVICE_VENDOR_REQUEST_FAILURE.getCode() keeps the same value it had before.